Two byte-decoding helpers return wrong values. `List<Byte>.bytesToIntReverse` always returns 0 because it never reads any bytes. `ByteArray.bytesToLong` gives wrong results whenever `startPosition` is not zero. Both should correctly decode `length` bytes read from `startPosition`.

`bytesToIntReverse` loops over `length until 0`. That range is empty for any positive length, so the body never runs and the result stays 0. The "reverse" name suggests big-endian order. The byte at offset `length - 1` is least significant and the byte at offset 0 is most significant. So I want to walk from `length - 1` down to 0 and shift each byte by `(length - 1 - i) * 8`. Just flipping the range to `downTo` would not be enough. The old shift of `i * 8` would still give little-endian order, which makes the function the same as the non-reverse version.

`ByteArray.bytesToLong` iterates over absolute indices, but its shift uses `i * 8`. Any nonzero offset pushes bits too high or, once the shift count reaches 64, wraps them back around to low bits, since `Long.shl` uses only the low six bits of the count. The shift has to be relative, using `(i - startPosition) * 8`. The `List<Byte>` overload of `bytesToLong` and the `ByteArray.bytesToInt` overload probably have the same pattern and still need a look.

Tests should cover:
- decoding from a nonzero offset;
- a multi-byte big-endian value through the reverse helper;
- bytes with the high bit set, to check unsigned masking.